Debug log lines in the shop products screen's broadcast receiver use a meaningless tag ("jasfdkjfa"). In logcat that makes them hard to find or filter by screen. They should carry a tag that names the class they come from. The same cleanup is wanted across other screens.

In ViewShopProductsActivity, the receiver's onReceive pulls a ProductPOJO from the "TransferData" extra and logs it as JSON. It also logs the "TransferAnotherData" string. Both calls use the random tag "jasfdkjfa", so nobody reading logcat can tell which screen wrote them. I'll change that tag to "ViewShopProductsActivity", matching what the other screens in this cleanup use. For those, MasterListFragment, ProductDetailsActivity and SearchBazarFragment each get their class name. CheckOutActivity's TAG also moves from PaymentActivity.class.getSimpleName() to CheckOutActivity.class.getSimpleName(), and its now-unused import goes away.

I'm leaving the log calls and the action dispatch as they are. That includes the equalsIgnoreCase check on "FromAddWishList", since this is only a renaming of tags. One thing still needs a look: the second Log.e passes intent.getStringExtra("TransferAnotherData") directly, before the hasExtra check runs, so a missing extra could mean a null message. The try block may or may not cover that. A test would only need to confirm that the log output appears under the new tag.